On the exam result screen, pressing back or the restart icon can crash the app. This happens when the exam details screen it closes is already gone. Both actions should work whether or not that details screen still exists, so users can leave or retake an exam reliably.

In onViewClicked, both the titleLeft case and the examsjieguo_chongxin_img case call ExamsDetailsActivity.instance.finish() without checking for null. The comment assumes the instance is always non-null. The details activity's onDestroy is gaining code that clears instance when it is the current one, so after that the field can legitimately be null. That happens when the details screen has already been destroyed, for example by the system. A bare dereference would throw. ExamsSheetActivity's click_restart path has the same pattern, so it gets the same guard.

I'll wrap each finish() call in a null check and keep the rest of each branch as it is. Back still finishes this screen. Restart still starts a fresh ExamsDetailsActivity with the same "id" extra. I'm not restructuring how screens close each other (through result codes or task flags); a guard is the smallest fix. A test should press back and restart with instance null and with it set, and check that there is no crash, the details screen finishes when present, and restart launches it with the right id.